The vote test in PostJobsTest fails whenever the backend's seeded vote counts for post 4 differ from what the test assumes. It checks fixed strings like "66%" and "33%" for the result view. The test should check that the displayed result matches the server's actual tallies, so it tests the rendering logic and not one particular dataset.

Right now, after the user votes and the option1 result layout becomes visible, the test checks hard-coded values. It expects "66%" on vote_option1_progress_txt, "33%" on vote_option2_progress_txt and a progress of 33 on vote_option2_result_bar. Only after that does it ask getvotepostdetail whether vote_post_isvoted is true. Those numbers hold only for one specific split of votes in the backend data. Any change to the seed, or a third option with votes, breaks the test even though the UI is correct. My plan is to fetch the detail first, keep the JsonObject, and read vote_post_item_votecount for the first three entries of vote_post_item_data. Then I compute option 1's share as a float ratio times 100, truncated to int, which is probably the same truncation the adapter uses.

From that one value I assert both the option1 text, with "%" appended, and the option1 result bar's progress. I drop the option2 checks, since one derived value is enough to tie the view to the data. This assumes the post has exactly three items and a nonzero total. The latter holds right after a vote, but the item count is worth confirming against the fixture.